When the services start or stop, they try to record the start time and duration on the already-open session by inserting it again. The session already exists under that id, so the write clashes with it and the times are not saved properly. Start and stop should update the stored session in place.

Today the start path in AppInitializer fetches the open session through getOpenSession(), sets ts to the current time, and passes the whole entity back to insertSession. The stop path does the same after computing duration from ts. That row already has its own dbId, so inserting it again collides with the existing primary key. Depending on the conflict strategy, the insert either fails or replaces the row, and the new times do not land cleanly. Since only two columns change, I am adding a DAO method that takes the session id and runs an UPDATE on session_ts and session_duration, matching on session_id. That touches nothing else in the row.

Both values are nullable, so each one binds null when it is absent. ts can be missing at stop time: the duration code falls back to 0L for a null ts. The DAO interface probably needs the matching declaration. A test should open a session and run start and then stop. It should check that a single row keeps its id, with ts set and then duration set, and that no extra row appears.